Screens that request cloud-store statistics and similar lists each hard-code their own full endpoint address, and the hosts disagree from screen to screen. The same endpoint is reached at different servers. Each endpoint should be defined once, in a shared place, so every screen calls the same address and a host change needs editing in only one spot.

Right now CSCountAreaActivity posts its superior query to a literal URL written inline in its postJsonNoView call, and the sibling activities and fragments do the same. The superior path is spelled with several different hosts across CSCountAreaActivity, CSCountGMActivity, CSCountProvinceActivity, InviteCSCountAreaActivity and the Invite GM and Province screens. The list path has the same problem. So the scattering of literals is what makes the endpoints drift apart. Patching each literal to one host would fix today's mismatch, but the drift would come back. I'll reference a shared ApiUrls holder instead, using cloudStoreSuperiorUrl here.

I have to add the import in every touched file. I also need to cover the other endpoints that share this pattern: the after-sales list, the register-apply list, the rights-log list and the sales-nums list. Which host ApiUrls finally resolves to still needs a look, because the current literals disagree. A test should check that each screen's request goes to the ApiUrls value and that the JSON body, such as superiorId chosen by fromHigh, stays the same.